The course row bindings still implement a click callback interface from an old package and override the old method name. The shared click handler has since moved to a new package with a different callback method. As a result these rows no longer compile and their clicks no longer reach the presenter. They need to use the current handler contract so course taps work again.

ItemCourseMallBindingImpl implements sc.ClickHandler.ClickCallback. In its constructor it builds mCourseClickListener as a new sc.ClickHandler with source id 1, and it overrides onClick(int sourceId, View) to null-check the presenter and forward the tap. The shared handler now lives in the callback package, and its callback method is _internalCallbackOnClick, not onClick. The sibling bindings, such as ItemCourseVideoBindingImpl, ItemCourseTableSubclassBindingImpl and the group chat and announcement bindings, are moving to callback.ClickHandler and that method name in the same way. So this file has to follow. Otherwise the @Override annotation fails to compile, or the handler never calls into this class.

I will change the implemented interface, the listener construction and the overridden method name, and leave the body alone. The source id 1 and the presenter null check stay as they are, so click routing behaves the same as before. I considered keeping a small adapter in the old package, but that would leave two handler types in use, and the other bindings are dropping the old one entirely. A test should check that a tap on the row reaches the presenter with the bound item and that a null presenter is handled without a crash. I still need to look for any other binding that references the old sc package.